The avatar picker's permission flow is broken for new users. The first time someone taps "take photo" or "choose from album" without the needed permissions, they get our "go to settings" dialog instead of the system permission prompt. Granting storage from the album path also never opens the gallery. Picking from the album can crash when the picker returns no data, webp images get sent to cropping instead of being returned directly, and an empty permission result can crash too. First use should show the system prompt, a grant should continue straight into the camera or gallery, and these crashes should go away.

Right now, when the camera or album permissions are missing, the click handler decides between asking at runtime and showing the KqDialogSureCancel settings dialog. It asks only if each missing permission is either held or has shouldShowRequestPermissionRationale returning true. The existing comment already notes the problem: that flag is false both before the first request and after a permanent denial. So a brand-new user always lands on the settings dialog and never sees the system prompt. The check cannot tell "never asked" from "denied for good", so I need to remember for myself whether we have asked before.

I'll add a small helper, isFirstRequest, backed by a private SharedPreferences file. It keeps one boolean per flow under the keys "camera" and "album". It returns true once, recording the key at that moment, and false after that. I put it first in an OR in front of the existing rationale condition, so the first tap always goes to the runtime request. Later taps fall back to the rationale logic. After a permanent denial the rationale flag is false and the settings dialog appears, which is what we want. I keep separate keys because the two flows ask for different permission sets. One "ever asked" flag shared by both would send the album's first tap to settings after the user had only used the camera. The helper only runs when permissions are missing, because it sits inside the outer isHasPermissions check, so users who already granted access never touch the preference.

The album request currently goes through getActivity(). The comment says the camera branch deliberately goes through the fragment so that the result reaches onRequestPermissionsResult here. Via the activity, the callback probably never reaches this fragment, which explains why the gallery doesn't open after a grant. I'll switch it to this and update the comment. The READ_EXTERNAL_STORAGE_REQUEST_CODE handling below already calls goToPhoto(), so nothing else needs to change there.

In onRequestPermissionsResult both branches index grantResults[0] directly. When a request is interrupted or cancelled the array can be empty, so I'll guard on length > 0 first. A denial still does nothing, as before.

In onActivityResult for REQUEST_PHOTO, data.getData() runs before any check. A null Intent throws, and a null uri would then break getPath, which calls uri.getScheme(). The existing uri != null test comes too late to help. I'll handle a null data or null uri by dismissing the dialog and breaking out. The extension check compares against ".wep", which is a typo for ".webp", so webp picks go to crop when they should be passed through like gifs. I'll fix the check and the two comments that repeat the wrong extension. getPath also never closes its Cursor. I'll hoist the variable out of the try and close it in a finally block, keeping the current swallow-and-return-empty behaviour for query failures.

Tests should cover these cases. On a fresh install with no preferences, both buttons trigger the system prompt, not the settings dialog. After a permanent denial, the next tap shows the settings dialog. Granting storage from the album flow opens the gallery. Backing out of the gallery dismisses the dialog without a crash. A .webp pick reaches onBackImageUri without cropping. An empty grantResults array is ignored without an exception.